The member messages screen has several faults. A reply that is exactly four characters long, such as "Yes.", is shown as if it were unanswered. When the message list cannot be loaded, the progress dialog closes and the member is told nothing. After sending, a second copy of the screen opens on top of the old one, so Back shows a stale list. When a send fails, the text box and send button stay locked, so the member cannot edit or resend. Short replies should show, failures should be reported, and a failed message should be editable and resendable.

When the list loads, each response message is blanked if resmymess.length()==4 or it equals "null" ignoring case. The length check was probably meant to catch the literal "null", but the equalsIgnoreCase test already covers that. The length check also blanks any real four-character reply. I drop the length test and keep only the "null" comparison. A test should feed a reply of "Yes." and check that the row reads "Open today? | 2025-12-01 10:00 | Yes. | 2025-12-01 10:30".

The load error listener only dismisses pDialog, so a network failure looks the same as an empty inbox. I call App.failed(Message.this) there, which probably shows the project's usual failure notice (worth confirming). The list is left as it was. In sendMessage, both response branches reload by starting a new Message, but the current one is never closed, so Back returns to an outdated copy. Adding finish() after each startActivity makes the new instance replace the old one. I keep the reload approach rather than rebuilding the adapter in place, since the loading code already does that work.

The send error listener is where the member gets stuck. Before the request goes out, Sends and sendme are made non-focusable so that getParams() reads text that cannot change. The error path never undoes that. I set both back to focusable and focusable-in-touch-mode, leave the text untouched so it can be resent, and call App.failed. The doc comment on sendMessage should say that a failed send gives the input back. A test should make the send endpoint fail, click the button, and wait for the progress dialog to go. It should then assert that the EditText is focusable and focusable in touch mode, that the button is focusable, and that the text is still "Please send me my statement.".